The beautify logger no longer matches the current ErrorLogger entry points. It also logs the music type through a name lookup, but the package should carry the type's own value. When a track has no type, it should be recorded as unspecified rather than failing or being left empty.

Right now the music package's type comes from MusicType.getTypeName(music.type), which turns the type into a name. The element request goes out through ErrorLogger.logElement, and the duet event goes out through the string-keyed ErrorLogger.log overload. The logger API seems to be moving: element requests now go through log(request) and string events through logEvent. My calls need to follow that, or they will bind to the wrong overload or stop compiling. For the type, I read music.type.mValue directly and fall back to MusicType.UNSPECIFIED.mValue when music.type is null. An inline null check is enough here, and I'd rather not depend on a name-lookup helper whose output isn't what the package wants.

The name and id handling stays as it is: nullToEmpty for the name, and "-1" for a missing id. Any other callers of the old ErrorLogger methods or getTypeName probably need a look too. A test should pin down that a null type yields the UNSPECIFIED value and a set type yields its mValue. It should also check that the request carries beauty_stats and that the duet event keeps its "is_duet=true/false" key.